The alarm notification builds its tap PendingIntent with a bare magic number (134217728) OR'd with the immutable flag. This hides intent and makes Android 12 flag handling hard to audit. The flag argument should read as named constants, with unchanged behavior.

In AlarmNotifyCollector, the notification's content PendingIntent comes from PendingIntent.getActivity with a random request code in the 3000 range. Its flags are the literal 134217728 combined with PendingIntent.FLAG_IMMUTABLE. The comment above already says this is FLAG_UPDATE_CURRENT plus immutable, so the literal adds nothing but a lookup. I'll replace it with PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, so runtime behavior is unchanged. I'll leave the intent's setFlags(335544320) call alone here, because the comment beside it already names those flags.

The same pattern appears in the weather notification worker and the widget providers. There, 201326592 is the UPDATE_CURRENT | IMMUTABLE pair, and 32768 and 268435456 are CLEAR_TASK and NEW_TASK. I'm converting those together so the codebase is consistent. One spot in HomeWidgetProvider uses FLAG_UPDATE_CURRENT alone, without FLAG_IMMUTABLE, and probably still needs a look for Android 12.

A test only needs to confirm that the notification still builds and that the PendingIntent is immutable and update-current.